The retry runnable in the network layer has names that hide what each value is. Its constructor takes `ml`, `i` and `runnable`, and its body juggles locals named `yy`, `yy1` and `failure`. Anyone following the connect-or-defer logic has to work out which store is the main one and which is the pending one, and what the integer stands for. The wanted outcome is that every parameter and local says what it holds: the host provider, the attempt number, the completion callback, the store, the pending store, the scheduler. Behaviour must not change.

Today `NetworkRetryTask.run` copies its fields into locals named `ml`, `i` and `runnable`, and reads `ml.store` into `yy`. It reads `ml.pending` into `yy1` and calls `Objects.requireNonNull` on it, which throws before anything is queued. It then queues a `ConnectedTask` on the store and checks the active network. If the network is connected it calls `connect`. If not, it queues a `RetryTask` with the same count. On `PanelException` it bumps the count and calls `retry(address, count, false)` on the scheduler, which it holds in a local misleadingly called `failure`. The `finally` always runs the completion. The fields themselves already have sensible names (`host`, `retryCount`, `completion`), so the gap is only in the constructor parameters and the locals.

I'll rename purely locally. The constructor parameters become `host`, `attempt` and `completion`. The locals become `store`, `pendingStore` and `scheduler`, and the count local becomes `attempt`. I'll keep the field `retryCount` as it is. It is public, so renaming it would reach into other callers, which I'd need to check first. A rename here only touches this file. The existing comments about the null-pending path, the increment happening only on a failed connect, and the completion running on every path still hold and stay as they are.

There is nothing beyond this file to update, since the parameter names don't affect callers. A test should confirm behaviour is unchanged. The completion runs exactly once on the connected, deferred, exception and null-pending paths. A `PanelException` from connect passes the count plus one to `retry` with `false`. Deferral passes the original count to `RetryTask`.